The character-drawing loop in the static text panel is hard to follow. Its counters have misleading names, and it builds a substring at every line break that nothing uses. I want it readable and free of that wasted allocation, and matching the page panel's loop, while drawing exactly the same output.

The loop now keeps the column index in `x`, the line index in `y2`, and the pixel x coordinate in `x2`. So `x` looks like a coordinate when it is really a count. At every `LINE_BREAK_CHAR` it also calls `this.text.substring(lastPos, i)` into a local `line` that nothing reads. It then updates `lastPos`, which exists only to feed that substring. I am dropping both, which removes an allocation per line. I am renaming the counters to `column` and `line` and using `x` for the pixel coordinate. The loop in `StaticTextPagePanel` gets the same names so the two read alike.

The task is readability, not a fix, so the arithmetic must not move. The wrap test stays `column > charsPerLine`. Coordinates stay `textX + column * (charWidth + charSpacing)` and `textY + line * (lineHeight + lineSpacing)`. At a break, this panel still sets `y` from the current line before incrementing, unlike the page panel. The later `pagedMode` block probably relies on `y`, so I am not touching that order. A test should record the `drawChar` coordinates for text that has explicit breaks, consecutive breaks and lines long enough to wrap. It should then check that those coordinates and the final `y` are the same as before.